The local variable names in the `GradientProgressbar` composable do not match what the variables hold. A variable named `spring` holds a tween spec. Another named `durationMillis` holds a type converter. Layout values are named after colors, shapes and borders. This makes the progress animation and the column setup hard to follow, and easy to break when someone edits them. Please give every local a name that says what it actually holds. The bar, the logo and the loading behaviour must stay exactly as they are.

The composable reads progress from `viewModel.progressFlow`, starting at 0.0 until the flow emits. It builds an animation spec with `e_2.tween(animationDuration, animationDelay, null, 4)`. If that spec equals the default `k.e_2.a`, it swaps in a spring spec that is remembered under a constant 0.01 threshold. It then remembers an animatable `k.b_2`, created from the first target and a type converter, plus a channel from `q_2.r(-1, null, 6)`. A side effect pushes each new target into the channel, and a launched effect `d_2` drives the animatable from the channel. After that it lays out a column: the splash logo painted with padding 30, then a canvas. The canvas draws the track and a gradient bar whose width is the canvas width times the progress value divided by 100.

The logic is fine, but the names describe something else almost everywhere. `spring` holds a tween. `changedDelay` and `currentDelay` hold the threshold check and the remembered spec. `animationDelay_` is the resolved spec. `durationMillis` is the `typeConverter`, as its own null-check message even says. `environmental` and `durationMillis_` are the updated-state holders for the listener and the spec. `LoadingEffectEffect` is the remembered channel. In the layout, `backgroundColor_`, `borderColor`, `layerShape`, `verticalAlignment`, `verticalSpacing_` and `horizontalPadding_` are really the arrangement, alignment, measure policy, density, layout direction and view configuration. `backgroundShape` is the materialized modifier content. `borderWidth_` and `shape` are the logo modifier and painter. Inside the draw lambda, `durationMillis_2` is the progress state. Anyone reading this would misjudge which value feeds `d_2` or `NodeUpdater.set`.

I am doing a pure rename. I am not restructuring anything, for example pulling the spec resolution into a helper or collapsing the nested replaceable groups. The group keys and their order matter to the composer. So do the start/end pairs such as `startReplaceableGroup(841393235)` and `end(false)`, and the remember slots. Moving code around could shift slot positions, whereas a rename leaves the emitted calls identical. The one non-name edit is that `backgroundColor_` is declared with `var`. I want to give the new `arrangement` an explicit `Arrangement.Vertical` type. I still need to check that `Arrangement.INSTANCE.getCenter()` returns something assignable to that type, and that `ColumnLayout.measurePolicy` accepts it.

The risk is a missed use site. `durationMillis` appears both in the null check and in the `k.b_2` constructor. `durationMillis_` is passed into `d_2` together with `environmental`, and their order has to stay spec first, then listener, renamed as `specState` and `listenerState`. `progress` is cast to `State` inside `GradientCanvasDraw`, so the inner rename to `progressState` must not shadow anything outer. The new names must not collide with locals already in scope, such as `animationDelay` or `target`. The `Modifier.Companion` local that becomes `companion` appears unused. I will keep it rather than delete it, so the change stays a rename.

Nothing outside this function refers to these locals, so no other file should need to change. The comments around the spec, the animatable and the channel already describe the behaviour correctly. They can stay, and now they will match the names beside them.

A test should pin down unchanged behaviour. Before the flow emits, the bar draws with progress 0. After an emission of 45, the animated value settles at 45. On a 300 px wide canvas the bar is then 135 px, and values outside 0 to 100 are still not clamped. The logo still renders above the bar, and the loading job still starts once when the bar enters composition. A screenshot or semantics comparison of the column before and after the change would catch any accidental swap of the density, layout direction or measure policy arguments.